When the reference pane searches with typed text, any query conditions that come after the existing "SCON" condition are silently dropped, so results ignore them. All configured conditions should be kept. The pane's constructor should also release its styled attributes after reading them.

The search code copies each ConditionVO from conAggVO into listcon. When it hits the "SCON" field, it sets the search text as the value and breaks. That break ends the copy, so every condition after SCON never reaches listcon. The append-on-last-index branch only works when no SCON exists, or when SCON happens to be last. I don't want to move the add call or rebuild the list afterwards. Instead I'll drop the break and track a found flag. The loop then always copies every condition, and the "append a new SCON" branch on the final index runs only if nothing matched.

One side effect is that several SCON entries would now all receive the value. That seems acceptable. An empty convos array still appends nothing, same as now. A test should put SCON first among several conditions and check that all of them survive, with no duplicate SCON.

Separately, the constructor never recycles the TypedArray. I'll call recycle right after reading docType.